When a rewarded video from TradPlus is shown, clicked or closed, our reward ad object never finds out. The listener attached to it ignores every notice, so impression, click and close events are lost. This breaks reporting and any follow-up once the ad closes. Those three events should reach the ad they belong to.

Right now RewardListener implements RewardAdListener and only stores the RewardVideoAd it was built for in owner. It overrides no callbacks, so TradPlus's impression, click and close notices fall through to whatever the interface does by default and never reach our ad. The class comment says as much. So the fix is in the listener: override onAdImpression, onAdClicked and onAdClosed, and have each forward to owner. I'm keeping the forwarding thin, just calls to reportShow, reportClick and reportClose on RewardVideoAd, so the ad keeps its own state and event reporting and the listener stays a pass-through. The class comment should be updated to match.

RewardVideoAd probably needs those three report methods added or made visible, which is the other file to touch. owner is final and set in the constructor. Whether it can ever be null, and whether TradPlus may call these off the main thread, still needs a look inside the report methods. This change covers only these three callbacks and leaves the reward callback alone. A test should drive each of the three callbacks on a listener built with a stub ad and check that exactly the matching report method runs once.